Scan request codes are written as bare integers such as 10, 19, 18 and 11 across the scanner code. Readers have to guess what each number means, and comments have to explain it. Each check should name the kind of scan it means, so the code reads clearly and stays consistent.

In HIBCBarcodeWrapper, getProduct looks up the PCN result and keeps it only when its requestCode equals 10. A comment then explains that 10 is the product code. The same literal turns up in other places, for example PackingProcessingFragment's when branches, WriteRfidProductFragment and ReturnFragment. If one site changes the number and another does not, those sites stop agreeing about what a product scan is. BaseScannerFragment already owns these request codes, so I compare against BaseScannerFragment.REQUEST_CODE_SCAN_PRODUCT and add the import. I reword the comment so it describes the product request code instead of repeating the number. Using one shared constant is better than giving each class its own local value, because a local copy could drift from the rest.

The behaviour stays the same as long as the constant equals 10, and I need to confirm that value. A null product still yields null through the safe call. A test should check that a PCN result with the product request code is returned, and that a PCN result with any other code, such as the lot code, gives null.